The third damage-protocol page no longer builds against the shared code it relies on. The layout's generated binding, the protocol base page, the damage scenario view model, the photo container widget and the Photo model have all moved on. This page still uses the old names for its views, its scenario and language access, its photo list and the photo container calls. The page should build and behave exactly as before: same texts, same validation, same photo limits, and the same add, delete and scan-document behaviour. That keeps the damage protocol flow usable.

Right now ZalleVoPage3 uses binding fields such as photoContainer, takePhotoButton, scanDocumentButton, takePhotoTitle, scanDocumentTitle, goButton, generalVehicleTitle and instructionPhoto. It reads scenario and currentLanguage as properties. It calls addFile on the container and assigns onDeleteDocumentListener as a property. It matches photos on photo.path and reads scenario.protocolPhotos. The sibling pages, ZalleVoPage2, HandoverPhoto and HandoverInitializeFragment, are being moved to a different naming at the same time. Page 2 switches to binding fields like dpInSetRadio and btnGo and to getScenario(). HandoverPhoto switches to getScenario() and to the flexPhotoContainer calls addDocument and removeDocumentByPath. So this page falls out of step because the layout and shared APIs it compiles against have changed, not because its own logic is wrong.

I mean to follow the same mapping the sibling pages use rather than add aliases or extension properties that keep the old names alive. The binding field names come from the layout ids. Page 2 already checks R.id.dpInSetYes, so the dp-prefixed ids are probably the real ones. On this page that means dpTakePhoto, dpScanDocument, dpTakePhotoTitle, dpScanDocumentTitle, dpGeneralVehicleTitle2, btnGo, flexPhotoContainer and vehicleInstructionPhoto. Shims would only hide the drift and would need updating every time the shared base changes. For the base page I call getScenario() and getCurrentLanguage(). For the container I call addDocument with the BlobFile and register deletion through setOnDeleteDocumentListener. On the model I compare documentView.path against photo.photoPath. In validation I read protocolScenarioPhotos.

Behaviour must not move. The take-photo and scan-document handlers still show the maxPhotoReached dialog when canAddPhoto returns true and launch the contract only when it returns false. I keep that branch exactly as it is and don't touch the view model's method here. Validation still casts selectedItem to SpinnerItem? and force-unwraps the photo LiveData, so a null value there throws just as it does now. The title update still needs more than one title before it writes index 0 to handoverGeneralVehicleTitle and index 1 to the renamed second title. The scan-document title and button still become visible only when isScanDocumentShown() is true.

The delete listener needs care. It uses first on the local photos list, so it throws if no photo's photoPath matches the deleted document's path. That holds only if photoPath is the same value I pass to Photo when adding, which is the path argument in addPhoto. I need to check that the Photo constructor's second parameter is indeed the one exposed as photoPath. I also need to check that the container's document view still exposes path in the form addDocument stores it. Otherwise deletions would crash or drop the wrong entry.

Other things need a look. The BlobFile arguments passed to addDocument must still match the container's expected type. Any other pages in this flow that use the old binding names or the scenario property will need the same treatment. Those I can't cover from this file alone.

A test should confirm the page inflates and that updateLanguageUi sets localized text on the renamed title and button views. It should check that a photo with matching typeId counts toward validation, through protocolScenarioPhotos, for the types that require one. Deleting a document should remove exactly the photo with that path. The scan-document views should appear only when isScanDocumentShown() returns true, and the instruction image should land on vehicleInstructionPhoto.